Sending a photo in chat currently stores the bare local file path as the message text. Photo rows are now expected to hold a structured JSON image payload (local path, plus the uploaded photo and thumbnail later), so the image message block should write that format. The code also has to build against the renamed message-creation API and the relocated Status type.

Right now SendImageMessageBlock emits LOADING, then calls messageService.createLocalMessage with type IMAGE and content set to the raw imagePath, inserts it via insertMessageAndUpdateChat, and emits success. The rest of the code appears to be moving to reading photo rows as a JSON object with localPath, photo and thumb (there is a parser that turns the text into an ImageMessage or null), so a bare path would probably fail to parse and the row would show nothing. I'll serialize ImageMessage(localPath = imagePath) with Gson and pass that as the text. The sibling ready-to-use and sticker blocks already switched to the messageType/text parameter names, so I follow the same form here.

Status now comes from app.data.model.common, so the import moves there. The doc comment changes to say the path is held as an ImageMessage. The flow stays the same: LOADING first, success with the inserted entity, no ERROR. A test should check that the stored text parses back to an ImageMessage whose localPath equals imagePath.